The view binding classes and an adapter look up child views through `R.ViewId.*`. That is not the identifier class the resource system generates, so these files do not compile. The lookups should use the standard view id references so the module builds and every bind call finds its views again.

In `TripActionLayoutBinding.bind`, each nested lookup assigns `i` from `R.ViewId.cardView5`, `cardView8`, `close_button`, `container` and `preview`, then calls `ViewBindings.findChildViewById`. The view ids generated from layouts live under `R.id`, so `R.ViewId` probably doesn't resolve and compilation fails. The fix is to point every lookup at `R.id` with the same member names. I keep the control flow, the casts, and the tracking of `i` for the missing-view message exactly as they are. I am not adding a `ViewId` alias or wrapper, because that would only hide a naming mistake.

The same wrong prefix appears in the other bindings (`AiMyTripsLayoutBinding`, `FeedbackLayoutBinding`, `PromptBottomSheetLayoutBinding` and others) and in `InterestListAdapter`. All of them need the same fix, and I should search the project for any remaining `R.ViewId` uses. Spellings such as `travel_itenary` must stay unchanged, because they have to match the layout ids. A clean build is the main check. An inflate test for each binding would confirm that every id resolves to a non-null view.